When the database upgrade from version 1 fails partway, because a table creation or the cache write throws, the transaction is never ended and the database is left open and locked. Separately, the backup-to-storage routine builds the database path from a hard-coded location, which can be wrong on some devices or user profiles. Both should work reliably.

Right now the version-1 upgrade path opens the database, begins a transaction, runs the two draft-table CREATE statements, writes DB_VERSION into MISACache, marks the transaction successful and then ends it. If any of the execSQL calls or the cache write throws, endTransaction is skipped and mDataBase stays stuck inside an open transaction. I'll wrap the work in try/finally so endTransaction always runs. A local flag, set only after setTransactionSuccessful, records whether the work finished. When it didn't, I also close the database so nothing keeps a half-upgraded handle open. The exception still propagates to the caller, and the rollback happens because the transaction was never marked successful. A test should force one of the statements to throw and check that the tables and DB_VERSION are unchanged, and that a new open works.

The backup method builds currentDBPath by gluing "/data/data/", the package name, "/databases/" and DB_NAME together. That guesses at the platform layout. mContext.getDatabasePath(DB_NAME) gives the real location, including on secondary users. The canWrite check and the overwrite behavior stay as they are.